The Rx chains in SearchSessionPresenter and many related view models, use cases and repositories call operators by short, meaningless names like p0, E0, b0, W, Q0, O1, s and J. Nobody can tell what these streams do. They should use the standard RxJava operator names, so the code reads clearly and can be maintained and reviewed.

In the presenter, stateSubscription takes searchSessionStateStore.state and binds each session through p0, which the reference to bindSearchSession suggests is a flatMapCompletable. stateFlow maps stateStore.state through selectState, hooks subscribeState on subscription and stopPresenter on termination, then replays one value and applies O1. The doc comment says subscribeState ties the session subscription to compositeDisposable and stopPresenter clears it. I can infer each operator from its argument and that comment, but the names give nothing away. The same pattern runs through the other files: Y and m for error logging, I0 for observeOn, R0 and S0 for retry, e1 and f1 for subscribe, and p for LiveData setValue.

I'm renaming each call to the RxJava operator it stands for and keeping the order and arguments unchanged, rather than restructuring any chain. The last call on stateFlow is the one I'm least sure of. Whatever it becomes has to still produce an Observable of Outcome<SearchPage> that matches the declared type, so it needs a careful check. Tests should pin four things. Subscribing to stateFlow starts stateSubscription. Ending the stream runs stopPresenter. A late subscriber gets the latest replayed state. Errors from the update reduce go to logger.logException.